WifiAp has unclear names that make it hard to read. The field holding its WifiScanner is called scanspy, and the second constructor's parameters are named str, i and str2. Readers should be able to tell what each value means without tracing the assignments. Behavior must not change.

WifiAp stores a WifiScanner reference in a package-private field named scanspy. The name doesn't match its type and hides its purpose. The four-argument constructor takes str, i and str2 and assigns them to bssid, rssi and ssid, so anyone calling it has to read the body to learn the argument order. I'll rename the field to scanner, after its type. I'll rename the parameters to bssid, rssi and ssid so they match the public final fields they fill. Because the parameter names now shadow those fields, the bssid, rssi and ssid assignments must keep the this. prefix, or those final fields would be left unassigned and the class would not compile.

The field is package-private, so other classes in the same package may still read scanspy. I need to search the package and update any such references before this compiles. The ScanResult constructor and toJson keep their behavior. No test needs to change. A simple check is that constructing with known bssid, rssi and ssid values gives matching fields and the same toJson output.